Creating a hide command without a canvas fails with a NullPointerException while it reads the geometric-adjustment preference. The command should still be buildable with no canvas, with geometric adjustment simply turned off, so callers working only on graphs can use it.

In the setup code, after the graph manager is resolved, `setGeometricAdjustment(false)` runs. Then `canvas.getPreferenceData()` is called through a `TSEditingCommandPreferenceTailor` with no null check. The comment there even says the lookup needs a non-null canvas, so a null canvas crashes it. I want to guard only that lookup. The earlier `false` then stays as the value when there is no canvas, and I update the comment to say so. A test should build the command with a null canvas, check that nothing is thrown, and check that geometric adjustment is false. It should also check that a canvas whose preference is true still turns it on.

I also want to stop eagerly creating an `ExtendedLinkedList` for `edgeLists` at declaration. It is probably assigned again during setup, so the field initializer only does wasted work. I still need to check every read of `edgeLists`, including in subclasses. A null field must never be used before it is assigned.